The notification start/end time preferences open a time picker that is put together by hand. It fills the picker's argument bundle with internal keys and builds a TimeModel directly, and it depends on a desugared `j$.time.LocalTime` and on Calendar AM/PM constants. This ties us to Material library internals that can change between versions without notice. The picker should open through the library's supported API. It should still show the stored time, respect the device's 12/24-hour setting, use the clock input mode, and show the right title for start or end time.

Right now TimePickerPreference picks a title resource based on the key. Then it builds a throwaway TimeModel, reads its default hour and minute, and copies them into a second TimeModel that uses the correct TimeFormat. After that it overwrites the period, hour and minute with the stored `time`. The first half of that setup is dead work. The picker itself is created with MaterialTimePicker() and given a Bundle keyed by strings like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_RES", and button text and theme overrides are zeroed. Those keys are private to the library, and it is probably not meant to be constructed this way. The `j$.time` import is unusual for app code. Plain `java.time.LocalTime` is what this code should use.

MaterialTimePicker.Builder already covers everything the bundle does. It has setTimeFormat chosen from DateFormat.is24HourFormat, setHour and setMinute taken from `time`, setInputMode with INPUT_MODE_CLOCK, and setTitleText with the same title resource. I expect the builder to work out the 12-hour period on its own when given a 24-hour value, so the Calendar AM/PM handling can go. I'm using the builder instead of trying to tidy up the TimeModel path, because any bundle-based approach stays tied to internal keys. With this change the Bundle, TimeModel and Calendar imports are no longer needed. I still need to check that the builder's default positive and negative buttons are acceptable compared with the zeroed values used now.

The positive-button listener does not change. It still reads `timePicker.hour % 24`. Edge cases worth a test: midnight and noon in 12-hour mode, where the picker should open at 12 AM and 12 PM and hand back hour 0 and hour 12. The picker should open on the stored time for both notification_start_time and notification_end_time and show the matching title. Switching the device's 24-hour setting should change only how the picker looks, not the saved value.